The site card's materials summary uses one fixed string for every count. It can read wrong in English when there is exactly one icon, and it cannot be translated correctly into languages with other plural rules. The summary should take the correct grammatical form for the icon count in every locale.

Today SiteCardContent builds the summary by grouping site.materials by kind and counting each group. It then passes the icon, carousel, hero and rail counts into appString with R.string.submit_site_materials. Because that is a plain string resource, the wording cannot vary with quantity. I will switch to pluralStringResource with a plurals resource keyed on the icon count, which is the first number in the sentence. The icon count is now held in a local so the same value both selects the plural form and fills the first placeholder. The other three counts still only fill their placeholders. Missing kinds still default to 0, and 0 has to select a valid form.

The resource has to become a plurals entry named submit_site_materials in every locale. The old string entry should probably go. Nearby code such as ModuleSection.countLabel is moving to quantity strings in the same way. A test should render the card with zero, one and several icons and check the text for each form. It should also confirm that the carousel, hero and rail numbers still appear in the right places.